On the photo translation screen, the camera and album buttons still open when the user's trial or membership has ended or their character allowance is used up. The user only finds out later, after picking a picture. Instead, tapping either button in that state should send a guest to the login screen and a signed-in user to the payment screen.

Today `onClick` in `PhotoTranslaFragment` goes straight to the switch on the view id and starts the camera or album flow without looking at the user's status. I want the entitlement check to sit once at the top of `onClick`, so both buttons share it and any button added later is covered too. Copying it into each case would be easy to forget. `Utils` already has `CheckDate`, `CHeckNum` and `isLogin`, so I reuse them and choose between `LoginActivity` and `PaymentActivity` with `openActivity`, then return before the switch runs.

The ordering matters. Failing either check redirects, and login state decides where the user goes. Other flows that reach the album with an exhausted count now need to open the picker before the count drops. The empty-sides photo test probably has to be reordered for that reason. A test should show that an expired guest tapping camera or album gets exactly one `LoginActivity` start, and that a signed-in member whose end date has passed tapping camera gets exactly one `PaymentActivity` start.